The ApiClient names for submitting a model are misleading. "loadItems"/"loadItemsWithCallback" suggest fetching a list, but these calls upload local images and then send the model. "cancel2" on the returned task does not say what it cancels. Callers like RenmaiEditActivity read wrongly as a result. Rename these so each submit and dismiss reads for what it does, with no change in behaviour.

Right now RenmaiEditActivity's submit() calls ApiClient.loadItemsWithCallback(renmaiInfo, eventListener). Its onDismiss calls request.cancel2(). In ApiClient, loadItems and loadItemsWithCallback only build a PrepareRequestTask and execute it. That task is the path that uploads images through ImageBytesLoader before the request goes out, so "load items" describes it wrongly. cancel2 is an unclear name. From its use on dismiss, it probably stops both the background task and any network request it started. I'm going with uploadAndSend / uploadAndSendWithCallback and cancelTaskAndRequest rather than overloading or keeping aliases. The old names are the source of the confusion, and keeping them would leave two ways to say the same thing.

This is a pure rename, so every caller has to move together. That covers the edit, publish, upload and registration activities that hold a PrepareRequestTask, plus cancel2 wherever PrepareRequestTask defines it. A compile is the main check. Any stray loadItems or cancel2 reference breaks the build. A test only needs to confirm that dismissing the progress dialog still cancels an in-flight submit.